After the phone is rotated with the UPI ID bottom sheet open, the system re-creates the sheet through the no-argument constructor. That copy has no payment params and no callback, so it sits on screen and can never start a payment. It should close on rotation and not linger as a dead sheet.

UpiIdDialogFragment takes paymentParams and callback as constructor arguments, both defaulting to null. On rotation the system builds a fresh instance with those nulls. Its doc comment says such a sheet "starts no payment", yet nothing removes it, so the user is left with a UPI field that goes nowhere. The existing test openUpiSheetSurvivesARotation even asserts that the fragment tagged "upiFragment" is still there after recreate. Restoring the params across rotation would mean making PaymentParams and the callback survive saved state, which the callback probably cannot do. So the simplest honest behaviour is to close.

A non-null savedInstanceState in onCreateView is the reliable sign of re-creation, so I dismiss the sheet there. I use dismissAllowingStateLoss because this runs during restore. I leave the rest of view setup alone so nothing else breaks on the way out. The test becomes openUpiSheetClosesOnARotation and waits until findFragmentByTag("upiFragment") returns null after recreate. The class doc comment also needs to say the re-created sheet closes.